Several spinner listeners repeat the same logic whenever a genre, network or season is picked. Each one removes the observers from its previous results LiveData for the view lifecycle owner, builds a new switchMap LiveData, and observes it. This copy-pasted code is easy to get wrong in one place. I want one shared way to "follow the latest source" that every listener uses, with no change in behaviour.

In GenreSpinnerListener2 the field genreResults holds the last LiveData built in onItemSelected. On each selection it calls removeObservers with fragment.getViewLifecycleOwner() if the field is non-null. Then it assigns Transformations.switchMap(viewModel.genreId, new GenresPagingFactory(viewModel, "movie")) and observes it with a new GridListObserver. The same detach, rebuild and observe sequence appears in GenreSelectListener2, GenreSpinnerListener, GenreSelectListener, NetworkSelectListener, and the season listener in EpisodesFragment. There is nothing wrong in any single copy. The problem is the duplication and the nullable mutable field.

I will move this into a small helper, app.listeners.FollowedSource. It keeps the current LiveData, and its observe(source, owner, observer) method removes the old observers before subscribing to the new source. The field becomes final and is initialised inline, and the LiveData import goes away. I keep building the switchMap in each caller rather than pushing the factory into the helper, because the trigger LiveData and the factory differ between callers. On the first selection there is no prior source, so nothing is removed. A test should check that after two selections only the newest source still has an observer for the owner. It should also check that the first call works with nothing to remove.